On the sales report detail screen, the submission card's two actions are crossed. Tapping "copy link" triggers what the expand/collapse icon should do, and tapping the icon triggers the copy-link behaviour. The card and the sales item and totals sections should also be built as plain composable content that the screen can render reliably. Each tap should do what it says, so agents can copy the link and open or close the section as expected.

The submission card today is a class, HistoryTaskReportSalesDetailActivityOnCreateClosure1x3, that implements the @Composable () -> Unit type and overrides invoke. Implementing a composable function type with a class is probably not something the Compose compiler handles well, so the safer form is a function with the same name and arguments that returns a composable lambda. The call site in onCreate stays as it is. Closure1x4 (sales item header) and Closure1x5 (totals) use the same class pattern, so I convert them the same way. Their constructor properties become plain parameters that the lambda captures. The lazy taskReportDetail is still read inside the lambda, so each recomposition sees the latest report.

While doing this I found the real bug. onCopyLink is wired to Closure1x3x1(activity.viewModel) and onClickIcon to Closure1x3x2(activity). The view-model handler is probably the section toggle, and the activity handler probably does the clipboard copy, since the activity is the one holding a Context. So I swap the two. Copy link goes to the activity-based handler and the icon goes to the view-model-based one. I still need to check the bodies of 1x3x1 and 1x3x2 to confirm this. A test should tap each control on the card and check that it does its own job: copy link copies, and the icon toggles the section. The dash fallbacks while the report is null should stay the same.